The movement code in the Fish class uses numbered local names, radians2 and radians3, for the heading converted from _degree. This happens in each branch that advances _x and _y. The numbers mean nothing. They make a reader wonder whether the values differ or depend on each other, and they make the four branches harder to compare. The same goes for the cryptic pwei in the net-judging code. I want these renamed to plain names that say what they hold. Behaviour must not change at all.

Each movement branch in Fish works the same way. It turns _degree into radians with Math.toRadians. It then adds substep or step times the cosine to _x, and times the sine to _y. Two branches call the local radians3 and the other two call it radians2. These are the speed-adjusted branch, the minimum-frame fallback, the ratio-scaled branch and the plain else branch. Every one is declared inside its own block and used only there. None reaches another. So the suffixes carry no meaning. They just make the parallel branches look less alike than they are.

I'll call the local radians in every branch. Each declaration lives in a separate block, so the same name cannot shadow or clash with anything. I could instead pull the conversion above the branches and compute it once. But _target.move(this, ...) runs before the conversion in some branches, and it may change _degree. Moving the conversion ahead of that call could change what gets computed, so I keep each conversion where it is. I also leave step and substep alone. They really are different quantities in different branches. The nearby ratio comments stay untouched too.

The same cleanup applies in Ruler.judge. There pwei holds net.getPower(), so I rename it power and update its one use in the randomFloat comparison. Nothing else moves. A test should confirm that position updates for a fish with a known degree, speed and stride are the same before and after. It should also confirm that judge's catch results stay the same for a seeded random source.